Two UI job tests each restart the stub server on a modified copy of the seed data. One is the discover paging test in BrowseJobsTest, which needs 25 collections. The other is the members-only paywall test in PlayerJobsTest, which needs one extra locked collection. Each test spells out the same steps: read the seed file, rebuild the collections, write a temp file, stop the server and start a new one. This duplication is noisy, and the copies can drift apart. Tests that need different collections should be able to say only what those collections are.

At the moment discoverLoadsTheNextPageAtTheEndOfTheList parses stubs/server/seed.json. It builds 25 collections by taking the second seeded collection and overriding its id, title and published_at. It then writes the whole seed, with those collections swapped in, to a temp file, stops the server and assigns a fresh NocturneServer(seedFile = file). The paywall test in PlayerJobsTest does the same thing, except that it appends a members-only collection to the existing list. Only the transformation of the collections list differs between the two.

I'll move the shared part into the AppJobsTest base class as a protected helper. It takes a function from the seeded collections (a List<JsonElement>) to the replacement list, writes the temp seed and restarts the server. I pass a transform instead of a finished list because the appending test needs the originals and the paging test needs seeded[1] as a template. A helper that only accepted a finished list would push the seed parsing back into every test. The call has to come before launchSignedIn, because that is probably when the app reads server.baseUrl, so the order in each test stays as it is now.

Once the helper exists, BrowseJobsTest no longer needs File, Json, JsonArray or jsonArray. NocturneServer, JsonObject, JsonPrimitive and jsonObject remain imported. PlayerJobsTest loses the same file handling. The check is that both tests keep their behaviour: the discover test still reaches "共 25 部" and pages past the first 20, and the paywall test still finds "会员专享".